The card composable, with its calculator and link kinds, and its sibling screens build rows, columns and category dots through helper references whose meaning cannot be read from the code. Examples are `D.k_2.a`, `D.k_2.c`, `J_2.d` and `J.e_2.a`. A reader cannot tell which arrangement a row or column uses, how a category's `colorHex` becomes a colour, or what shape the dot is drawn in. These call sites should use the standard, readable Compose names, so layout and colour intent is clear at a glance. What appears on screen must stay exactly the same.

Today every Row in this file gets its measure policy from `g0_2.b(D.k_2.a, centerVertically, composer, 48)`. Every Column gets its policy from `s_2.a(D.k_2.c, Alignment.Companion.getStart(), composer, 0)`. The branch that takes a `KgEntity` entry draws a coloured dot for the entry's category by passing `J_2.d(MetaRegistry.forKeyword(entry.category).colorHex)` and `J.e_2.a` into the background modifier. The alignment arguments already use readable Compose names. The arrangement, colour and shape arguments do not, and nothing in the file explains them.

Given how they are used, `D.k_2.a` is probably the horizontal Start arrangement and `D.k_2.c` the vertical Top arrangement. Those are the defaults a Row and a Column take. `J_2.d` turns a packed colour value into a Compose colour, and `J.e_2.a` is probably the circle shape used for the dot. I plan to write these as `Arrangement.INSTANCE.getStart()`, `Arrangement.INSTANCE.getTop()`, `ColorKt.Color(...)` and `RoundedCornerShapeKt.getCircleShape()`. That means importing `Arrangement`, `RoundedCornerShapeKt` and `ColorKt`, and dropping the `o0.J_2` import, which nothing here needs afterwards. I replace `D.k_2` references even where they aren't fully qualified.

I could add a comment next to each unclear reference instead. That leaves the code unclear and lets comment and code drift apart. I could also wrap the unclear objects in local named constants, but that adds a layer that duplicates what Compose already names in public. Calling the public API directly is the simplest route, and it matches how the alignment arguments are already written. I keep the `$changed` masks exactly as they are, such as 48 for the row and 0 for the column. They only describe parameter stability to the runtime, and the replacements are the same kind of stable singletons.

The same pattern repeats across the project, so the other call sites need the same treatment.
- The item list has the same row, column and marker code.
- The screens column needs the change.
- `LabelContent` has two marker dots.
- `GraphCanvas` builds its edge and node colours with `o0.J_2.d`, so those become `ColorKt.Color` too.
- `LessonScreen` uses `k_2.c` for its main column and `k_2.e` for its centered error view. The latter probably maps to `Arrangement.INSTANCE.getCenter()`, which fits the centered horizontal alignment of its error view.

In `ItemsContent`, a comment calls the marker "a 12-unit square" while it is drawn with the circle shape. That wording deserves a look so it doesn't mislead anyone.

For edge cases, `ColorKt.Color` has overloads for `Int` and `Long`. The one chosen must match the declared type of `colorHex`, because a packed ARGB int goes through a different path than a raw ULong value. I need to confirm `colorHex`'s type on `MetaRegistry`'s entries. Null categories are passed to `forKeyword` as before, so nothing changes there. I should also confirm that `J.e_2.a` really is the circle shape and not a rounded rectangle. Otherwise the dots would visibly change.

Because the intent is pure renaming, a test should pin down rendering parity. A screenshot or semantics test of both card kinds, and ideally the item list and label markers, should show:
- the same left-aligned row layout;
- the same top-stacked columns;
- the centered error view in the lesson screen;
- category dots of the same size, shape and exact colour for a few known keywords.

A small unit check that `ColorKt.Color` on a known `colorHex` gives the expected ARGB would guard the colour conversion on its own.